PremiumScreenBinding and its sibling binding classes use a binding-component type and ViewDataBinding members whose short names (e_2, k, o, h, l, c, f) are unclear. They should instead line up with the standard androidx data binding API. The classes also lack the override for setting layout variables, which the base class probably requires. The goal is bindings that build against the regular library, with unchanged behaviour: same view slots, and the same dirty-flag handling for invalidation and pending-binding checks. That would make the code readable and maintainable.

Today the PremiumScreenBinding constructor takes an androidx.databinding.e_2 and maps views through ViewDataBinding.k with 25 slots and sViewsWithIds. It then hands slots to PremiumBaseBinding in that base's parameter order: crowd is slot 3, header slot 4, the banner container slot 14. The remaining members hold simple logic. Invalidation sets mDirtyFlags to 1 and calls o(). h() does the same. l() always returns false. c() clears the flags. f() reports true whenever mDirtyFlags is nonzero, so the -1 initializer counts as dirty. The trouble is the names: the methods are meant to override and call the standard ViewDataBinding members, but it is unclear what they refer to. Against the real library, the overrides probably do not line up, and the variable-setting method the base expects is missing.

I'll rename in place to DataBindingComponent, mapBindings, requestRebind, invalidateAll, onFieldChange, executeBindings and hasPendingBindings. I'll also add setVariable returning false, because the layout declares no variables. I could keep the short names and add forwarding methods, but that would leave two names for every operation, so plain renaming is cleaner. All bodies keep their logic, including the slot count of 25 and the argument order. A swapped ImageView or TextView index would still compile and cast but show content in the wrong view, so that order must not move. The javadoc on hasPendingBindings mentions h() and c(), so it needs the new names.

The same rename and setVariable addition apply to EmptyListBinding, ElementListBinding, CircleBinding and TapCircleBinding, including their imports. Callers of the old names elsewhere probably need a look too. A test should check three things. First, a fresh binding reports pending bindings, which executeBindings clears and invalidateAll restores. Second, setVariable returns false for any id. Third, crowd, header and the banner container resolve to the expected views.